The knowledge-base locale is exposed under misleading names like "access token" and "session id", even though the values are locale codes such as "en". That makes the language picker and badge code confusing and easy to misuse. Rename these accessors so their names say they return the knowledge-base locale, with no change in behaviour.

In the help-center article fragment, `showLocalePicker` passes `viewModel.getAppKey()` as the current selection to `LanguageSelectionDialog`. The locale badge also uppercases `getAppKey()` for its text. That accessor returns `repository.accessToken`. Despite its name, that value is the knowledge-base locale: the settings store reads the primary locale key with "en" as default under `getAccessToken`. The companion `getSessionId` reads the fallback locale key. The article screen does the same through `getRepositoryKey()`. The values are correct; only the names are wrong, so anyone reading the code would assume a credential is being shown in the badge.

I'll rename at every layer so the names stay consistent. The view models expose `getKbLocale()` over `repository.kbLocale`. `ChatSessionManager` uses `kbLocale` and `primaryKbLocale` in the search, category, article and feedback paths. The settings store gains `getLocale`/`getFallbackLocale`. The `SdkSettingsStore` interface changes, so other implementations and callers probably need a look. Tests should pin that the picker's current code and the badge text still match the stored primary locale, and that "en" remains the default.